Touching the side letter index selects the wrong letter. The letter under the finger does not match the one picked, and the error changes with where along the bar you touch. Every touch below the top band should pick the letter drawn at that spot.

In the touch handler, when y is below height_1, the index is currently computed as y * (letters.length-1) / (mHeight - height_1) - 2. That scales the absolute y by a span that leaves out the top band. So the offset is wrong. The fixed "- 2" only roughly makes up for the missing height_1 offset, and it leaves the same fractional offset at every point. With mHeight 1000 and height_1 120, a touch at 500 gives 13 ("L"), but that spot sits in "K". If height_1 is small, a touch just below the band can also give a negative index. I'm not sure anything else guards against that, so it still needs a look.

The right mapping is to measure from the bottom of the band with (y - height_1). I scale that over the same span of letters.length-1 slots and add 1, because index 0 belongs to the top band. Touches at or above height_1 still keep i at 0. All values are ints, so integer division truncates: the example gives 11, plus 1, which is 12. A touch just past height_1 now gives 1. A touch at mHeight gives letters.length, and the existing check clamps that to letters.length - 1. A test should pin these cases: y at or above height_1 gives 0, y just below height_1 gives 1, the midpoint example gives 12, and the bottom edge gives the last letter.